The guide screen and the help screen each carry an anonymous pager adapter that repeats the same page plumbing word for word: the count, the view-to-object check, adding the page to the container and removing it again. Only the way each page's view is built differs. Fold the shared part into one place so the two screens stop drifting apart and future page-based screens reuse it.

Right now GuideActivity hands vp_guide an anonymous PagerAdapter. It returns GUIDES.length from getCount, compares view == object in isViewFromObject, builds a CENTER_CROP ImageView in instantiateItem, adds it to the container and returns it, and calls container.removeView in destroyItem. HelpActivity's pager does exactly the same around a centred TextView. The only part that really differs between the two is how the page view is made. I'm adding one abstract PagerAdapter subclass to the adapter package. It takes the page count in its constructor, owns the four overrides, and asks subclasses for the view through a protected page(position) method. Passing the count in, rather than making it another abstract method, keeps each call site to a single override. Both screens' existing page-creation code can move into page() without change. The manual addView moves into the base class, so callers must not add the view themselves, or it would get a second parent.

Behaviour should stay the same: identical count, identity matching, add on instantiate, remove on destroy. GuideActivity's page-change listener and start button are not affected. After this, the ViewGroup and PagerAdapter imports become unused and can go. A test should check that each screen still shows the right number of pages with the right content, and that paging back and forth re-creates destroyed pages without a "child already has a parent" crash.